The SettingsAboutTest code passes raw magic numbers where Android defines named constants. It uses 0 for the shared-preferences mode and -1 for a denied permission result. Readers have to know what those numbers mean. The test should use the platform's named values so its intent is clear at a glance.

Two calls in SettingsAboutTest rely on bare integers. One reads the "user_info" preferences with getSharedPreferences("user_info", 0) before checking accountTipTime. The other feeds onRequestPermissionsResult a grant array of new int[]{-1} to simulate the user refusing storage or install permission during the update flow. Both values are correct: 0 is Context.MODE_PRIVATE and -1 is PackageManager.PERMISSION_DENIED. Behaviour therefore doesn't change, only readability. I'll swap in those constants.

I'm using fully qualified names inline rather than adding imports, which keeps the edit local and avoids touching the import block. That is a mild style cost I accept for such small replacements. The assertions stay the same: accountTipTime must be positive after the exit click, and the activity must finish after denial. The test itself pins this down, since it should still pass unchanged. Other test files probably have similar literals and may get the same cleanup.